On the second registration step, taking the selfie does not reliably show it. The driver taps the profile photo control, the camera opens, and the picture is taken and uploaded. When the driver comes back, the profile spot often still shows the placeholder and not the selfie in its 150x150 circle crop. The reason is that the camera's result goes to the registration activity, and the upload finishes only after the screen has resumed. The selfie preview should appear as soon as its upload completes, so the driver can see the photo was accepted before moving on.

RegistrationTwoFragment shows the selfie in onActivityResult, for REQUEST_CAMERA_SELFIE with RESULT_OK. That is where it resizes the view to 150x150 and loads a circle crop with the driver placeholder. The capture result goes to RegistrationActivity, though, not to the fragment. The view model's photoSelfiePathFlag is raised only once the upload finishes, which is after the fragment is back in onResume. So nothing calls the preview code at the point where the path is actually usable. The fragment needs to react to the flag changing, not to the camera returning.

The view model already exposes photoSelfiePathFlag as an observable, so I'll register an Observable.OnPropertyChangedCallback on it. When the flag changes, the callback reuses the existing display path by calling onActivityResult(REQUEST_CAMERA_SELFIE, Activity.RESULT_OK, null), which avoids duplicating the Glide and layout code. That relies on the selfie branch of onActivityResult not reading the intent; passing null is only fine if that branch pulls the path from the view model, and I need to confirm that. I guard the call with isResumed(), so a change that arrives while the screen is stopped doesn't touch views. I register the callback in onViewCreated, right after the view model is bound, and remove it in onDetach before unbinding, so a detached fragment isn't kept alive by the view model. The javadoc on onActivityResult should now say the preview shows after the upload, not on return from capture.

A test should walk the whole signup with Robolectric and a stub camera. It should tap the selfie control, let the camera write a file and return, and wait for photoSelfiePathFlag. Then it checks that the selfie view's layout width is 150. The other photos, the ID and the ID-with-selfie, should still complete through their own flags.